The conversation screen's message log shows messages with no sense of time. There are no dividers between days, no per-message receipt (when a message arrived, or whether the user's own message was sent), and no row while an agent is typing. Conversations that span several days, or that wait on an agent's reply, are hard to follow. The log should open each day with a dated divider, show each message with its receipt, and show a typing row while someone else types. The user's own typing, which the service echoes back, must never produce that row.

The mapper that turns a conversation into log items is changing. Its constructor now needs an Android context, so it can take labels, dates, locale and the 24-hour setting from resources. It also emits a TIMESTAMP divider before each day's first message, puts receipts on messages and adds the typing row. This view test builds its view model with `ChatInputStateFlow(kit)`, which no longer compiles. Its row assertions also assume a log with no date divider at the top.

For the mapper I get the signed-in messaging's graph from `ZendeskStateHolder.feature` as a `MessagingController` and use its `eventMapper`. That graph already holds the context and builds the mapper the real screen uses, so the test exercises production wiring. Constructing the mapper with the application context, as the view-model test does, would bypass that wiring. I make the mapper an optional parameter of `viewModel`. The reason is that `eventMapper` is a getter that creates a fresh instance on every call. Typing state lives in the instance that heard the kit's activity events, so the typing test has to build one mapper and pass it to every view model it creates.

The existing tests move by one row. Today's date divider now leads the log. The plain conversation gains a leading empty-text row and a null bubble gravity, and the new-messages divider moves to index 3. In the rich-content test the row count goes from six to seven. The file, carousel, form and quick-reply-offering rows now end with a "Just now" receipt. The trailing Yes/No quick-reply row has none. The click test has to target rows 6, 5 and 4 instead of 5, 4 and 3.

The new test needs a message on an earlier day. I post an agent message with `received` set 86,400,000 ms back, then send the user's own text through the view model. Typing only arrives over the realtime connection. So I connect the kit and wait for `CONNECTED_REALTIME`, then have the server send `typing:start` and wait until the mapper's `typingUsers` is non-empty. The expected log has five rows: yesterday's divider, the agent message, today's divider, the user's message, and the typing row with its dots. A fixed offset from now lands on the previous calendar day, except perhaps around a DST shift. I accept that as rare.

I don't want to pin the exact divider and receipt wording beyond what matters. So I compare prefixes against a MEDIUM date in the default locale: the divider text and the agent receipt both start with yesterday's date. The user's receipt is pinned exactly as "Sent just now" plus "✓". I locate receipts by the visible `MessageReceiptView`, since a row may hold a hidden one.

Finally, the self-echo edge case. After `typing:stop`, I dispatch the user's own `TYPING_START` and wait until `typingUsers` holds exactly the current user's id. That proves the mapper did record the echo. A re-render must then show four rows, with no typing row for the user. I disconnect the kit at the end so the realtime connection does not leak into other tests.